Coroutine launches in the coroutine-task code go through helpers with unclear names: le6.L in one place, Launcher.launch in another, and rl6.a to get a view model's scope. A reader can't tell at a glance that these start coroutines or which scope they use, and the two styles across files make the flow hard to follow. Every launch should read as the standard coroutine launch on an explicitly named scope, such as the view model scope, with exactly the same behaviour. The aim is code that is easier to review and maintain, not a behaviour change.

Today CoroutineTask starts its work through le6.L. It is called with a scope, two nulls, a suspend block and the trailing 3. In the preference-applying branch it runs eight times in a row, one per flag (showPreviews, showAvatars, conversationMode, and the rest). Each call gets a j46 block with its own tag number, then viewModel.update(prefs.density) runs. The progress branch stores the launch result in a variable typed nr5. The load branch gets its scope from rl6.a(holder). None of these names say what they do. The related file does the same thing with Launcher.launch, so the codebase uses two spellings for one operation.

I want every call site to go through BuildersKt2.launch. It keeps the same argument shape: scope, two nulls for the context and start arguments, the block, and the 3. So the only thing that changes is the name at the call site, not the semantics. Where the scope comes from the view model, I use ViewModelKt.getViewModelScope(holder) instead of rl6.a(holder). That way the scope's lifetime is visible where it is used, and I need the androidx.lifecycle.ViewModelKt import. I could keep le6.L and only add comments, or wrap it in yet another local helper. Both would leave two or three names for one call, so I'm folding everything onto one name.

The progress branch needs care. The code takes the old job out of progressState.pendingJob with getAndSet(null), launches r21 with it, then loops on sinkRef.compareAndSet(null, job). Because the result goes into an AtomicReference, its static type matters less than its identity. Still, I declare it as kotlinx.coroutines.Job, fully qualified, so there is no doubt which Job it is. The type Job used for old and for holder.loadJob in the load branch probably resolves to the same interface, but that still needs a check. The guard before relaunching, running == null || !running.d(), stays as it is. d() is probably an activity check, but I'm not renaming it here.

The same substitution has to happen in RequestTask. There, the domain-details launch, the two SettingsRequestBlock launches and the AccountSendTask launch move to BuildersKt2.launch, and the last one switches to getViewModelScope. Other files probably have more le6.L, Launcher.launch or rl6.a call sites, and I should search for them so no mixed styles are left behind. I also need to confirm that BuildersKt2.launch takes the same parameter order and default mask as the helper it replaces. If it doesn't, the 3 would no longer mean the same thing.

Tests should pin down behaviour, not names. Applying preferences should still launch one j46 block per flag, and density should still be updated. The progress path should still swap out the previous pending job and store the new one exactly once. The load path should not start a second loadJob while the current one is still running. It should start one when there is none, and it should tie that job to the view model's scope so it is cancelled when the view model is cleared.